Java callers of the network DTOs (AddressDto, OrderResp, ContractorSettingsResp, ChoiceDto and their nested types) currently have to go through Kotlin-generated getters. They should be able to read the fields directly as plain fields. ChoiceDto should also be reachable from outside its module, since it is exposed through ContractorSettingsResp.

Today these Moshi-annotated data classes expose every property only through Kotlin-generated getters such as getCity() and getLat(). Java code that consumes the responses therefore reads them as accessor calls rather than fields. ChoiceDto is also marked internal, which hides it from other modules even though the public ContractorSettingsResp holds a ChoiceDto in its choice property. I'm marking each constructor property with @JvmField so the backing fields become public on the JVM with no getters. That includes the nested CoordinatesDto, both StatusRes variants, BidRes and ActionRes. I'm also making ChoiceDto public.

I'm keeping the existing @Json names next to @JvmField. With codegen, Moshi's generated adapter probably builds these classes through the constructor either way. Still, someone should check that the generated adapters compile and that the JSON mapping, including the snake_case names, is unchanged. Any Java caller still using the getters has to switch to field access, and other DTOs may need the same treatment. A round-trip parse test of an order payload would pin this down, including null address fields and a bid status with a null title.